The start test that checks cancelling the agreement dialog and then agreeing does not follow what a real user does. After the agreement page is opened and the dialog is cancelled, the test taps "agree" without the launch screen ever being left and returned to. The test should model that return, so it checks the real path from cancel back to agree and on to the welcome screen.

Right now agreementCancelOnlyClosesAndAgreeGoesOn builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It taps tv_agreement, checks that a web activity is started, cancels, and checks that nothing else starts and that SHOW_AGREEMENT is still true. Then it asks AppHost.dialog(launch) for a dialog and taps btn_agree. I think LaunchActivity probably shows the agreement dialog again when it resumes, not straight after a cancel. If so, the second lookup either finds a stale dialog or none, and the test is not testing the real path.

I will keep the ActivityController in a local variable and call controller.pause().resume() before looking up the dialog again. That is the user leaving the web page and coming back. Recreating the activity would come after the SHOW_AGREEMENT check and could not hide whether the cancel kept the flag, but pause and resume is the lighter fit. The test should still check that SHOW_AGREEMENT stays true after cancel, becomes false after agree, and that AppHost.next reaches WelcomeActivity. Only the test needs to change, plus the ActivityController import.